Opening a chat with a network's company admin from the network home screen can crash when no stored chat room exists for that admin and the current user. Instead, the app should show the existing "create new chat room" error message.

Right now the code calls chatsDao.loadSingleItem with the admin id and my employee id, then reads chatListModel.myEmployeeId. A non-zero value means it opens ChatActivity; zero means it shows the "Room details not available" message. The DAO query is a plain SELECT, though, so Room returns null when no row matches. Because the method is declared to return a non-null BaseListModel, Kotlin fails on that null when the zero check reads myEmployeeId. A surrounding try exists, but I still need to look at what its catch does. Either way, the user gets no clear error message.

The fix is to make loadSingleItem return BaseListModel? and to check for null at the call site. That way, a missing row and a row with myEmployeeId 0 both take the same error branch, and the zero convention stays as it is. I'll update the comment to match. Other callers of loadSingleItem will need a null check too. A test should cover three cases: no row shows the error, a row with myEmployeeId 0 shows the error, and a valid row opens ChatActivity.